The reading duration and speed fragment still uses the old `views` click and visibility helpers and builds its save and share actions with a boolean save flag. The rest of the screen already uses the mojito view extensions. The fragment needs to work with those extensions and with the current share action API, so it compiles and behaves as before: save saves, share shares, and the progress card shows when there is data.

Today `initView` wires `ivSave` and `ivShare` through `views.onClick`, passing a `RecordShareAction` for each, with only the share one built with an `isSave` named argument. In the progress collector, `clProgressInfo` is revealed with `views.setVisible`, while the hide path already uses mojito's `setGone`. So two helper libraries are mixed in one file. The share action's constructor probably no longer takes `isSave`, and I still need to check that against the class. My plan is to drop both `views` imports and use mojito's `visible()` next to `setGone`. I'll attach plain `setOnClickListener` lambdas that build the action with an integer mode and invoke it directly. That assumes `RecordShareAction` takes `(fragment, Int)` and is callable, which I still need to confirm. I'm not keeping an `onClick` wrapper because the file doesn't need it.

The save/share mapping must stay the same. Save was the default, with `isSave` true, so it becomes mode 0. Share had `isSave = false`, so it becomes 1. I'll update the comment to match. The early return that hides the card when there is no data stays as it is. A test should check that tapping save triggers the save path and tapping share triggers the share path. It should also check that the progress card becomes visible when markers arrive and stays gone otherwise.